Each ECS request class hard-codes the API version string "2014-05-26" in its constructor. Bumping or correcting the version means editing every request by hand, and copies can drift apart. The version should be defined once and shared by every ECS request.

Right now the RenewInstanceRequest constructor passes KpyunProduct.ECS.name, the literal "2014-05-26" and "RenewInstance" to the KpyRpcAcsRequest super constructor. Its Javadoc already talks about "the shared API version", but nothing in the code makes it shared. The same literal is repeated in many sibling requests: UnsubscribeDisk, DeleteVpc, AssociateEip, DetachDisk, CreateImage and others. I want one source of truth, so I'll point every constructor at a constant, Version.SDK_VERSION, which sits next to KpyunProduct in com.weldevel.kpy.core.enums.

I'm choosing an enum-package constant over a per-class static field because a per-class field would just move the duplication around. Besides RenewInstanceRequest, every ECS request class that builds with the literal needs the import and the updated super call, so it's worth searching for any I miss. The constant's value probably needs to stay "2014-05-26" so the wire behavior doesn't change. A test should check that getVersion, or whatever the base class exposes, still returns that string for these requests.